Users can leave a review of the app from the profile: a like or dislike reaction, a written text, or both. None of this reaches analytics today. We want each submitted review to be tracked, so product can see how users feel about the app and what they say.

The sealed AnalyticsEvent hierarchy already has one subclass per tracked action. Each passes its event name to the constructor and overrides params with a map. The profile review has no event yet, so I am adding one named "feedback". It carries an optional reaction (like or dislike), an optional review text, and the user's id. The reaction type is a nested enum, and I lowercase its name the same way the existing type-based event above does.

The edge case is that a user may send only a reaction or only text. So params must leave out a missing key instead of sending null, which a Map<String, Any> cannot hold anyway. I build the map from a listOfNotNull of pairs. The user id is always present. The profile screen that sends the review still has to construct and log this event. A test should check the key set for reaction-only, text-only and both cases, and that "like" and "dislike" come out lowercase.